The schedule pager's controller and the search fragments are hard to read and maintain because they talk to the loader framework and the event bus through short, unclear names. The loader callbacks are three overloaded methods all called `a`, typed with names like `g.p.b.c<Cursor>`, and bus calls read as `BUS.a`, `BUS.b` and `BUS.c`. Nobody can tell at a glance which method creates a loader, which receives data and which handles a reset, or which bus call posts versus registers. These should use the standard AndroidX loader API and clearly named bus operations, with behaviour unchanged.

Today `ScheduleController` implements `g.p.a.a.a_2<Cursor>` and overrides three methods that are all named `a`. The one taking `(int, Bundle)` builds a loader: id 1122 is the days-list loader and any other id is treated as a day index. The one taking a loader and a cursor hands day results to `deliverCursor`. The one taking only a loader handles a reset. The `loaderManager` field has the type `g.p.a.a`, and the two loader factories return `g.p.b.c<Cursor>`. Event traffic goes through `EventBus.BUS.a(...)` for filter changes, day selection and drawer toggles, and through `BUS.b(this)` in `onResume` and `BUS.c(this)` in `onPause`.

None of these names says what it does. The three callbacks differ only by their parameter lists, so a reader has to count arguments to know whether a method runs at creation, delivery or reset. The body already calls `loader.getId()`, which is a readable name, so the code mixes clear and unclear names for the same kinds of objects. The search fragments have the same problem. They call `getLoaderManager().b(...)` and `paramLoader.f()`, which hides the fact that they restart their loader and read its id.

I want to build against the AndroidX loader API directly. The class will implement `LoaderManager.LoaderCallbacks<Cursor>`, the field will hold a `LoaderManager`, and the factories will return `Loader<Cursor>`. The three callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. These names are what the framework dispatches to, so they must match exactly or the `@Override` annotations will not compile. I could add comments to the `a` overloads or wrap them in better-named helpers, but that keeps two vocabularies side by side and leaves the unclear interface as the contract. For the bus, `BUS.a`, `b` and `c` become `instance.post`, `register` and `unregister`. That depends on the EventBus class offering those names, so I need to check that class, and anywhere else it is used, and change them together. It probably also means confirming that the AndroidX loader artifact is a declared dependency.

The behaviour has to stay the same. The 1122 test stays as it is in all three callbacks, and day ids remain the day index. The day index only avoids colliding with 1122 because there are far fewer days than that, and this change does not alter that. The reset path still clears the cursor on a live adapter or unregisters one that has been collected. Registration stays in `onResume` and unregistration in `onPause`, so the controller still hears only the events that arrive while it is resumed. The filter-strip click still posts the filters, and that still comes back through `onNewScheduleFilters`. Day 0 still posts a `DaySelectedEvent` itself instead of selecting its tab.

Beyond this file, the four search fragments use ids 300, 100, 200 and 400. Each needs `restartLoader` in `initSearchLoader`, `getId()` in its checks, and the renamed reset and finish callbacks. Their guards must stay intact: the null-adapter check on reset, and the `isAdded()` and null-cursor check on delivery. The event-type fragment must still hide counts before it attaches the cursor. Other callers of the old bus or loader names probably exist elsewhere, and a build will surface them.

A test should pin down the dispatch. `onCreateLoader(1122, …)` should yield the days loader, and any other id should yield a day loader for that index. `onLoadFinished` for a day id should reach the matching adapter, and for 1122 it should take the days path. `onLoaderReset` should clear a live adapter's cursor. For the bus, a subscriber should receive a posted `DaySelectedEvent` while the controller is resumed, and the controller should stop receiving events after `onPause`. For the fragments, the tests should confirm that results for a foreign id are ignored.